YoutubeModel.hashCode throws a NullPointerException when any field is null. The constructor leaves four of the six fields unchecked, and equals already accepts nulls. Hashing should tolerate null fields the same way equals does, so partially filled instances can go into hash-based collections.

Today hashCode calls hashCode() directly on videoId, imageUrl, title, description, channel and publishedAt, folding them together with a multiplier of 31. Its comment admits that all six must be non-null, including the four the constructor leaves unchecked. So an object the constructor accepts can blow up the moment it is put in a HashSet or used as a map key. That breaks the general contract: equals takes null fields, so hashCode should too. Adding constructor checks would be the other fix, but that would reject data that is currently legal. Instead I will hash each field through Objects.hashCode, which gives 0 for null.

I am keeping the same field order and the same 31 multiplier, so hashes of fully non-null objects come out as before. The comment needs rewording, and java.util.Objects has to be imported. VideoModel and OtherAppModel have the same pattern and should get the same treatment. A test should build an instance with the unchecked fields null and check that hashCode does not throw. It should also check that two equal instances with nulls hash alike.